The update launcher's code has small readability issues that make it harder to maintain and draw IDE warnings. The file-index string is declared empty and then immediately overwritten. The file size is parsed through a needless cast. The status label's font uses a bare number for its style. These should be tidied so the code reads clearly, with no change in behaviour.

In the update routine, `updateFileServer` starts as an empty string and is assigned on the very next statement from `Fonctions.lectureUrl(updateServerUrl + "/index_maj.xml")`. The initial value is never read, so I can declare and initialise it in one statement. The `equals("")` check that follows still works on the same value. When parsing `taille`, the result of `Fonctions.getBalises(...).get(0)` is cast to `String` before `Integer.parseInt`. The neighbouring lines assign `get(0)` straight into `String` variables for `repertoire`, `fichier` and `hash`, which suggests the method probably already returns a typed list of strings. If so, the cast is redundant and can go. I should confirm the return type first, because if it were raw the cast would still be needed.

In the form setup, `new Font("Tahoma", 1, 11)` passes the style as a literal. `Font.BOLD` has the value 1, so using the named constant keeps the label bold and states the intent. None of these edits changes control flow or output, and no other code needs touching. A test would only need to check that parsing the update index still yields the same file size. Compiling cleanly and a quick visual check of the bold status label would be enough.